When the personal details form is saved, the step that runs after the update succeeds should run on the main thread. Today it probably runs on whatever background thread finished the network call. Anything that step touches, such as navigating, showing a toast or updating the screen, then runs off the UI thread and can crash or misbehave. The same main-thread guarantee is wanted for the other sign-in and registration flows.

PersonalDetailViewModel.submit sends the name, email and passport number to the server and then calls back into the screen. I expect the callback is invoked straight from the coroutine or network continuation, so it inherits a background dispatcher. That works for state flows, but a caller that shows a toast or starts an activity in the callback is exposed. The existing tests in this class go through the screen and assert on toasts and stored values. They never check the thread, so this has gone unnoticed. My fix is to switch to the main dispatcher right before invoking the callback inside the view model, rather than asking each caller to post to the main looper itself. Fixing it in one place covers every screen that uses submit. The register and login-security view models have the same shape and get the same treatment.

For the test, I sign in, open PersonalDetailScreen and fill the three fields. Then I get the screen's view model through the host helper and call submit directly with a callback that records whether Looper.myLooper() is the main looper. I run the host loop for up to 10 seconds until the flag is set and assert it is true. Using a nullable Boolean keeps "never called" apart from "called off the main thread". The existing 401 test still needs to pass, so the error path must not be changed by the dispatcher switch.